The OBB mount result sometimes never reaches the engine. The listener passed to the storage service can be garbage-collected before the asynchronous mount reports, so native code never learns the mount point. The result must arrive even if a GC happens first.

Right now the method that finds and mounts the OBB builds an OnObbStateChangeListener as a local variable and hands it to mStorageManager.mountObb(obbPath, null, listener). Then it returns obbPath. The mount is asynchronous, and the mount point reaches native code only through that listener. StorageManager holds OBB listeners weakly, so once the method returns nothing strongly references the listener. A GC before the mount reports clears it, and the callback is lost. The cure is to keep a strong reference on the activity in a field, mObbListener, that lives at least until the result comes back. I keep it as a field instead of a static because its lifetime should follow the activity, and assigning the field replaces any earlier listener.

The test should start the activity and check that OBB_FILE_PATH is set. It then reaches the manager's mObbActionListener and its pending mListeners, forces a GC, and invokes onObbResult with MOUNTED. After idling the main looper, the engine should receive "obb null", since no real service provides a mount path in the test.